Listeners of the network state monitor sometimes get the wrong value. When the connection state or network type changes twice in quick succession, the asynchronous callbacks can report the newer value for the older event, or report it twice. Iterating the live listener list while someone registers or unregisters can also misbehave. Each change should reach listeners carrying exactly the value it had. It should go to the listeners registered at that moment, so apps can rely on every transition being delivered correctly.

Right now, when a Connectivity event differs from the stored `state`, the callback assigns the field and then starts an Observable over `listeners` on `Schedulers.io()`. Each listener's `call` reads `state` (or `type`) from the field only when it runs on the io thread. If another event has overwritten the field by then, an earlier notification delivers the later value, so listeners can see the same value twice and miss the intermediate one. The fix is to capture the new value in a final local (`changed`, `changedType`) at the moment the field is assigned. The anonymous `Action1` closes over that local, and the field still updates for the next comparison.

The second issue is that `Observable.from(listeners)` iterates the live `SyncLinkedList` on another thread. A registration or removal during delivery could therefore hit a concurrent modification, or change who hears an event already decided. I'll snapshot with `new ArrayList<>(listeners)` on the calling thread. For that copy to be consistent, `SyncLinkedList` needs `toArray()` to take its lock, because the ArrayList constructor reads through it. A listener removed right after the snapshot still gets that one event, which is the intended "listeners of that moment" meaning. Tests should fire two quick state changes and assert each listener receives both values in sequence. They should also add and remove listeners concurrently with events without exceptions.